Our category queries, and some user and routing-task queries, build greenDAO where-clauses by calling a method named `a` on DAO properties. The same name is used for equality, IN-list and LIKE conditions, so a reader cannot tell from the call alone which comparison is meant. The only hint is the argument type or a `%` in a string. This makes the filter logic, such as father key, category key, leaf status and root category ids, hard to review and easy to break. Every such condition should state its comparison explicitly, and query behaviour should stay exactly the same.

In `applyFilter`, each condition from `CategoryFilterCondition` turns into a `queryBuilder.where(...)` call built with `Property.a(...)`. A single father key and a father-key list both go through `Father_key.a`. The category key uses `Key.a`. The leaf flag becomes `Node_status.a(1)` when true, `Node_status.a(0)` when false, and adds no clause when null. Root category ids and category ids use `Root_category_id.a` and `Id.a` with lists. Which SQL operator each call produces depends on the overload chosen for the argument's static type, and nothing at the call site tells the reader.

I want to replace each `a` with the greenDAO `Property` method that names the intended operator. Scalars become `eq`, collections become `in`, and pattern strings in the other managers become `like`. I could keep `a` and add comments, but comments drift away from the code. Using the library's own named methods makes the operator visible and checkable by the compiler.

Each replacement must keep the current semantics. For the ones here, that means `eq` for the father key, category key and node status, and `in` for the father-key list, root category id list and category id list. The list branches are already guarded by `ListUtils.isEmpty`, so an empty list never reaches `in`. The null-leaf case still skips the Node_status clause. The `(Object)` casts on father keys elsewhere look like overload disambiguation and can stay. The category-key-list and search-text clauses in this method also probably use `a` and still need a look. The other category managers, `UserHelper` and `RoutingTaskServiceImpl` change the same way. In those, `Path` and `Name` with `%` patterns become `like`. Any other `a` call sites across the project still need checking.

A test should pin down the SQL each filter produces. A single father key should give an equality clause, and a key list should give IN with all values. Leaf true and false should give Node_status = 1 and = 0, and a null leaf should give no Node_status clause. Id lists should give IN. Running a query against a small seeded database would confirm that the results are unchanged.